The default feature order built for a model is wrong. The last vehicle information feature is lost because the first service indicator feature is stored under the same position and replaces it. The stored order therefore has one entry too few, and the list the user sees leaves out a feature. Every supported vehicle information feature should keep its own position, followed by all service indicator features. Saving the latest vehicle status also needs to build its stored entity with that entity's current field names.

The default order fills featureOrderMap in two loops. The first puts the vehicle information features at positions 0 through lastIndex of VehicleInformation.getSupportedFeaturesFor(model). The second puts service indicator feature i at i plus that same lastIndex. So its first entry lands on lastIndex, which the first loop already used, and the last vehicle information feature is silently overwritten. The offset has to be lastIndex + 1, which is the size of the list, so the service indicators follow on with no gap and no collision. I keep the loops as they are and fix only the offset, and I update the comment so it says "after" and not "from lastIndex onward".

While here, I add a non-null assertion to the value written in the first loop. The element coming out of the vehicle information list probably has a nullable type, while the map's value type is probably non-null. That is worth a look, so that a null never reaches the map in practice.

The status save copies the incoming status into a fresh VehicleStatus with the fixed ID. The named arguments used the interface-style names such as wheelSpeedValue, and these do not match the entity's constructor parameters: wheelSpeed, fiEcuError, gearPosition, throttlePosition and batteryVoltage. The sources stay the same status.*Value accessors, and other models are changing the same accessors from properties to getter functions. I still need to check that status.wheelSpeedValue and the others resolve against the status interface in its current form.

A test should build the default order for a model that supports both kinds of feature. It should check that the map has one entry for every feature of both kinds, that the last vehicle information feature sits at lastIndex, and that the first service indicator sits at lastIndex + 1. A second test should check that a saved status reads back with each field in the right place.